The game-over screen code is hard to read and partly misleading. Widget settings such as the name field's text alignment and background, and every toast's duration, are bare integers whose meaning is not obvious. The score lists produce raw-type warnings. The comments that explain centring and pixel scaling still assume a 480-unit game width, though the game is 320 units wide, so their worked examples are wrong. I want this screen to read clearly and have comments that match the real dimensions, with no change to how it looks or behaves.

GameOverMenu builds its title, labels and buttons in game units, then overlays an Android EditText for the player's name and posts the score and combo to a server, reporting results through toasts. Functionally it works. The trouble is readability. The EditText gets setGravity(21) and setBackgroundColor(0). Every Toast.makeText call passes a literal 0 as its duration. The parameter lists for the HTTP posts are declared as List<BasicNameValuePair> but built with a raw new ArrayList(), which triggers unchecked warnings. None of this is wrong at runtime, but a reader has to decode each number.

The comments are the larger problem because they state wrong facts. The title comment claims a 480 game width gives x = 112. The code computes (Africa.GAME_WIDTH - title width) / 2, and elsewhere the project is moving hardcoded 320s over to Africa.GAME_WIDTH, so the game width is 320. With a 256-wide title that gives x = 32. The scaling comment near the AbsoluteLayout also works its example from a game width of 480. That example needs to be redone for 320: on a 480 px wide screen, a 120-wide tsName plus 24 gives 144 * 480 / 320 = 216 px. The note that the box reaches 8 units left, 16 right and 32 above and below still matches the code, so I keep it.

For the magic numbers I use the framework's own constants, not new local ones. Gravity.RIGHT | Gravity.CENTER_VERTICAL is exactly 5 | 16 = 21. Color.TRANSPARENT is 0. Toast.LENGTH_SHORT is 0. Each substitution therefore gives the same value, and this stays a pure readability change. I could define my own named constants in the class, but that would only add another layer to look up when the platform already names these values. This needs imports for android.graphics.Color and android.view.Gravity. Every toast call gets the same treatment, including the ones with literal strings such as "Connection timeout....", so the file ends up consistent. I leave the message texts themselves alone.

For the lists I write new ArrayList<BasicNameValuePair>() in full. I don't use the diamond operator, because the code probably targets an older Java level, and the explicit form compiles everywhere. I also drop the redundant inner parentheses in this.labels[(this.labels.length - 1)]. The expression is the same and the value of btnY does not change.

I need to watch the edge cases where a "cosmetic" swap could quietly change behaviour. The gravity constant is the obvious one. If I wrote Gravity.END instead of RIGHT, RTL layouts would behave differently, so I keep RIGHT to match 21 exactly. The background has to stay fully transparent so the drawn game texture shows through the EditText. The timeout logic inside the Runnable, including the rule that the progress count moves only while the dialog is still up, must stay untouched. Nothing in the request flow, URIs or status-code checks should be altered.

A test should pin down that the behaviour is identical. The name field's gravity should still equal 21 and its background colour 0. Toasts should still use the short duration. The score and combo posts should still carry the same score[name] and score[score] pairs. The title x and button y positions should come out the same for the current GAME_WIDTH. I will also check that the file compiles without raw-type warnings for these lists.